The layout feed screen and the recommend tab need to show a game's community and official layouts from the server, both the recommended list and search results, one page at a time. Each layout should also say whether this device already has a copy, so the UI can open that copy instead of offering a second download. Today the layout repository cannot produce such a page, and the screens have nothing to load from. A failed load should not break paging. Both screens should also be able to watch which layout the game currently uses.

The repository already has a remote data source with fetchRecommendedMaps and searchMaps. Both return a BasePageResult of VirtualJoyListItem. It also has local storage that can look up stored layout ids by source key, which the share importer's pages use. The LayoutRepository interface is gaining getLayoutFeed and searchLayoutFeed, plus defaulted helpers that turn a failure into an empty VJoyFeedPage. This implementation has to supply the two abstract methods.

Both methods share one job: take the remote page and attach, to each item, the id of its local copy. I put that in a private feedPageOf. On Left the result goes back unchanged. On ApiSuccess I build the source key with ComposeUtils.buildOfficialSourceKey for official items and buildCommunitySourceKey for the rest. Official and community copies are stored under different DeviceLocations, so I split the list and make one findIdsBySourceKeys call per location, then merge the two maps. This is at most two batch queries, not one per item. When a sublist is empty I skip its query.

The storage result type is loosely typed here, so I cast defensively. Anything other than success, or a value that is not a map, becomes an empty map. A failed lookup then only means "no local copy"; it does not fail the whole page. Each item becomes Remote(item, id or null). pinned stays empty because this feed pins nothing local. The remote page, pageSize and total are passed through so paging keeps working.

The request shapes need care. The recommend request takes an int game id parsed from keyword, with 0 when parsing fails, and uses the RECOMMEND list type. The search request takes a long gameId, with 0L as fallback. The game type is dropped because the request has no field for it, and the interface doc says so.

Tests should check four things: official and community items get ids from the matching location, items without a copy get null, a remote failure comes back as Left, and a failed storage lookup still yields all items with null ids.